The system configuration screen misbehaves in several ways. Network checks go by a connection state that can be out of date, so buttons act as if the device were online or offline when it no longer is. The vendor lookup does not reliably use the id the user just typed. The auto-sync switch shows as on, but its status is not recorded as on. The tax-included notice can crash the screen when no value has been loaded. Several screen fields are never bound, and database cursors are left open. A failed vendor-list download fails silently. The screen should reflect the current state and fail gracefully.

Every network-dependent path in CONF_SYS sets isConnected from activeNetwork: the save button, the confirmation button, connect(), setActivity(), and the check in the later part of setup. None of those spots refreshes activeNetwork first, so each one probably relies on a value read once, earlier. If connectivity changes while the screen is open, those checks are wrong. The fix is to call connectivityManager.getActiveNetworkInfo() again just before each isConnected evaluation. I prefer that to registering a connectivity listener. It is a one-line change per site, it keeps the existing structure, and it gives the truth at the moment the user acts.

The imp_inc comparison uses imp_inc.equals("1"), which throws if imp_inc was never assigned. I want two things here. When the stored configuration row is read from cursor c, imp_inc should be taken from column 21, next to where SASS and tipoBuss are read from columns 13 and 14. The comparison should also be flipped to "1".equals(imp_inc) so a missing value just skips the toast. I still need to confirm against the table definition that index 21 really is the tax-included column.

In the same block, SASS == 1 checks SwitchAutoSync visually but never sets SwitchAutoSyncStatus. Any logic that reads the status field instead of the switch would therefore treat auto-sync as off. I set SwitchAutoSyncStatus = 1 in that branch. I leave the else branch alone and assume the field defaults to 0, which I should verify.

The validate handler builds url_v by appending id, but nothing in that handler assigns id from the input. It should parse idField before building the URL so the request uses what the user typed. Integer.valueOf still throws on non-numeric text. The guard above it only checks IDT and secureLogin for emptiness, and I need to look at where IDT comes from and what input type idField has.

Resource handling also needs work. The cursors c, fetchVendedores, and vendedor are all left open. I close fetchVendedores at the end of its branch and c after the whole configuration block. I close vendedor after the vendor-code check and at the end of the delayed Runnable posted with the 2000 ms delay. Each close goes after the cursor's last use, so nothing reads a closed cursor. loginView, addressView, cityView, stateView and phoneView are fields that are never bound. I bind them with findViewById right after the spinner adapter is set, using R.id.login1, companyDir, Ciudad, estado and telefono. That way they are non-null before any later code touches them. In the vendor-list JSON parsing, the JSONException catch only prints a stack trace. I add a long toast so the user learns the list could not be fetched.

Tests should cover several cases. Toggling airplane mode while the screen is open must change what the save and confirm buttons do. Entering an id must produce a lookup URL ending in that id. A stored configuration with auto-sync on must leave SwitchAutoSyncStatus at 1. A row with imp_inc null or "0" must not crash or show the tax toast, while "1" must show it. Malformed server JSON must show the new message. Repeated opening of the screen should not produce cursor-leak warnings.